The quantity-unit constants in QuantityUnits are built with unclear helpers named c1.g_2.y and A3.g_2. That makes the class hard to read. It also ties the class to helpers that sibling classes are moving away from. The class should use the standard Kotlin library's set and regex types, with the same behaviour.

At present QuantityUnits builds its `units` set with `c1.g_2.y` over a string array. That array holds the weight, volume and pack words plus the linking words. `digitPattern` is an `A3.g_2` wrapping `^(\\d+)$`. The helper names say nothing about what they do. ConnectorWords and NumberWordNormalizer are being moved in the same way, to `SetsKt.setOf`, `MapsKt.mapOf` and `kotlin.text.Regex`. So I am doing the same here, so that every matching class speaks one library.

I call `kotlin.collections.SetsKt.setOf` and `kotlin.text.Regex` by fully qualified name rather than adding imports. The unit words stay the same. The regex stays the same, so it is still anchored at both ends and only a token made wholly of digits matches. Any callers that reach into `digitPattern` through the old wrapper's field probably need to switch to `toPattern()`, as NumberWordNormalizer does, so they still need a look. A test should check that "kg" and "of" are in `units`, that "12" matches `digitPattern`, and that "12kg" does not.